The data-access classes trigger a steady stream of IDE and compiler warnings that hide the ones that matter. In the estimation DAO, `java.sql.Timestamp` is imported but never used, a local `Timestamp ts = null` in the bill-lookup method is declared and never read, and the query-builder methods put a long SQL string into a local only to return it on the next line. Similar leftovers sit in the other DAOs. I want these classes to compile warning-free for these issues, with no change in behaviour, so the build output and code review stay readable.

In this estimation DAO the two private `sqlQuery` overloads, one taking `aid` and `db` and one taking only `aid`, each build a multi-line SQL string by concatenation, assign it to a local `sql`, and then `return sql;`. The local adds nothing: it has no other use. In the method that reads `tb_billno`, a `Timestamp ts = null;` sits just before the `db` lookup and the `tb_estimation` query, and nothing in that block reads it. With that gone, the `java.sql.Timestamp` import has no users in the class and becomes an unused-import warning. That is probably why both were left behind: earlier code likely used `ts`, and the declaration and import stayed after that code moved.

The fix is mechanical. Each query builder returns the concatenated expression directly, the dead `ts` declaration goes, and the `Timestamp` import goes too. I am not splitting the SQL into constants or moving to a builder. The concatenation bakes in `db` and, for the estimation query, `aid` at call time, so a static constant would not work without restructuring. That kind of rework is a separate concern from clearing warnings. The text of each query, including `WHERE er.tb_estimation_id = ` followed by `aid`, and the trailing semicolon, must stay byte-for-byte identical. Only the statement wrapping it changes. I also need to confirm that `Types`, `Date` and `Comparator` still have users here. I keep them, because I am only removing what I can see is dead.

The same pattern shows up elsewhere, so I am applying it across the DAOs together. SalesReportsDao, DueDao and StockDao have the same assign-then-return query builders. ApprovalDao and SalebillDao have the same dead `ts` and `Timestamp` import. CustomerDao has an unused `db` local next to a query that calls `JewelTalkUtils.dbName()` inline. Other DAOs that are not part of this pass probably need the same look, so a project-wide search for `Timestamp ts = null` and `return q;` is worth doing before I finish.

Since behaviour should not move, the most useful check is that each rewritten builder returns exactly the string it returned before. A test could compare the output of `sqlQuery(aid, db)` and `sqlQuery(aid)` against expected literals for a fixed `aid` and database name. Beyond that, a clean compile with the unused-import and unused-variable warnings gone for these classes confirms the goal, and the bill lookup should still populate its list the same way.